The shared result wrapper in app.response is called Result2. That name says nothing about what the type is for, and it reads like a leftover second version of something. Every view model that exposes a network result as LiveData depends on it. I want the wrapper to have a descriptive name that says it holds the outcome of a fetch. Every place that uses it should follow the new name. The Loading, Success and Failure behaviour must stay exactly as it is.

Today UserStatusViewModel exposes userStatusResult as a MutableLiveData of Result2 wrapping BaseData of SetUserStatusResponse. On the main thread it matches Success and Failure and rewraps them. On Success it publishes the base and then stores completedUserStatus, which is 2 when the status is true and 1 otherwise. On Failure it copies the message and code. Any other state leaves the LiveData untouched. The problem is only the name Result2, which is opaque. Making a typealias or a second class alongside it would leave both names in use, so a clean rename to FetchResult across the codebase is simpler and leaves nothing ambiguous.

The rename touches the import, the LiveData type, the when branches and the comment that mentions the type. The same edit has to happen in every view model that uses the type, including the onboarding, nickname, TNC, FAQ, card and WhatsApp ones. Some of those use the fully qualified name, app.response.Result2, so a plain import search would miss them. The repositories and the type's own declaration probably need the same rename as well; I still need to check those. The behaviour must not change, including the odd case where a null base stores 1. So a test should pin down that Success sets the value and stores 2 or 1 as before, that Failure carries the message and code, and that the project compiles with no remaining Result2 references.